The KMS key service's encrypt, decrypt, sign, verify and hmac methods are cluttered. They look up an AES algorithm they never use and cast signer and verifier objects to the type they already have. One comment warns of a ClassCastException that cannot occur, and one result variable has a meaningless name. This makes the code harder to read and suggests failure modes that are not real. I want these methods cleaned up so they say only what they do, while results, error codes and messages stay exactly as they are. This fits the ongoing renaming of `KeyStore2` parameters to meaningful names like `sdkName` and `alias`.

In encrypt and decrypt, each try block starts by fetching an `aesAlg` from `CipherAlg.NAME_MAP` under the key "AES" and casting it to `CipherAlg`. Nothing reads it afterwards. The cipher work goes through `CipherAlg.AES_GCM` held in `gcmAlg`, together with the IV from the context and a 128-bit `GCMParameterSpec`. The lookup is dead code. The only thing it can do is throw, and only if the map held a non-`CipherAlg` value under that key. A missing entry just gives null, and casting null does not throw. I should still glance at what `NAME_MAP` stores to confirm that dropping the line changes no behaviour anyone depends on. Since the value is never used, I don't expect any.

The sign, verify and hmac paths share a second pattern. `CompatUtils.createCryptoHandler(...).getSigner()` is assigned straight into a `SignerImpl` with no cast, and the verify path does the same with `getVerifier()` into a `VerifierImpl`. Both compile, so those getters already return those types. The code then casts the local to its own type under a second name, `signerImpl` or `verifierImpl`, and works on that copy. The comment in sign says a ClassCastException could escape because only `CryptoException` is caught. That is wrong: a cast to a variable's own static type cannot fail at runtime. I'll drop the extra locals and call `update`/`sign` and `params.data`/`verify` on the original variables. I'll also delete the misleading comment rather than reword it, because there is nothing left for it to describe.

I could instead keep the second locals and remove only the casts, or widen the declared types to an interface and keep a cast. The first keeps two names for one object and adds nothing. The second would create exactly the failure the stale comment described and widen what can go wrong. Using the variables as declared is the smallest change that makes the code honest. In hmac, the result variable `bArr` gets the name `mac`. That matches the naming cleanup going on in `KeyStore2`, `KeyUtil` and `KmsAndroidService`, where parameters like `str` become `sdkName` and `alias`. This class's `hmac` already takes `sdkName`, so no signature here needs to change.

The edge cases to keep unchanged are the control flow and the error mapping. The key is still parsed with `KeyUtil.parsePrivateKey` or `parsePublicKey` using the `EC_NIST_P` algorithm name, and sign still reports 4004 and verify 4005. In hmac, an algorithm index outside `hmacAlgorithms` still raises 4008 through `KmsErrors.newException`, and a `CryptoException` during signing still becomes 4012 with the same message prefix. `mac` is assigned only inside the try. Every other path throws, so the definite-assignment rule still holds for the final return. The verify path still copies the data with `AsyncTaskRunner.copyBytes` before `verify` reads it.

Nothing outside this class should need to change, because every public signature and return value stays put. I'd still search the project for other spots using the same `NAME_MAP.get("AES")` lookup or redundant self-casts on `SignerImpl`/`VerifierImpl`, since they probably came from the same style. Those can be cleaned up the same way if they are equally unused.

Tests should pin the behaviour, not the structure. An AES-GCM encrypt followed by decrypt with the same key and IV should round-trip. An EC sign should be accepted by verify with the matching public key, and a tampered signature should be rejected. HMAC-SHA256 over known data with a known key should produce the expected bytes. An unsupported hmac index should throw an `ExpiringException` with code 4008, and a failure inside the crypto handler should still surface as 4004, 4005 or 4012 respectively.